Today, locale, clock-format and first-weekday settings are read through several different objects and accessors: ApiKeySettings through Companion, COMPANION, PROVIDER and lazySettings, plus KGlobalSettings. Text rendering, date formatting and feed parsing should all read these from one consistent locale configuration, so the app behaves predictably and is easier to maintain.

Right now TextLayerView.updateSpannable gets its Locale from ApiKeySettings.Companion.getInstance(getContext()) and passes it to BBCodeParser.parseText when filters exist. Other callers reach the same kind of setting through COMPANION.get, PROVIDER.forContext, lazySettings.get, or KGlobalSettings. There are many entry points for one concern, and the type carrying the locale is named after API keys. I'm moving every locale consumer onto LocaleConfig.Companion.getInstance(context). I prefer one accessor over keeping the various provider shapes side by side, because a single accessor leaves no room for callers to drift apart. In this file that means the import and the one lookup; the rest of updateSpannable stays as it is.

The other consumers change alongside it. DateFormatFunction's is24Hour and getFirstDayOfWeek become isClock24Hour and getFirstWeekdayOffset. SeriesMode, ParseState.getSettings, CurvedTextView, FeedRequest, TimeFormatFunction and WeatherRefreshRate change too, and UpdateReceiver calls applyLocale. A test should check that text with filters is parsed using the configured locale.